Each network request in the seller app hard-codes its own endpoint string in its API class constructor. The hosts and schemes vary from one request to the next. Endpoint addresses should live in one place, so switching servers or fixing a path does not mean editing every runnable.

Right now GetOnShelfGoodApi, inside GetOnShelfGoodRunnable, calls setUrl with a literal https address for the for-sale categories endpoint. Its sibling runnables each do the same with their own literals. The hosts, and both http and https, are mixed across them. Some of the mixing may be deliberate and some may be drift, but nobody can tell from scattered strings. Pointing the app at another environment means touching every file. I want one holder class in the http package, YoumuyouUrl, with a named constant per endpoint. Each constructor then refers to that constant instead of a string.

I'm keeping the per-class setUrl call, not pushing URLs into the base classes or building them from a shared host and path. That keeps the change mechanical. The request behaviour stays as it is, and the exact current values move over unchanged: any host or scheme oddity should be cleaned up as a separate decision. Every runnable needs the import and its own constant. Some endpoints may share a path but should still get separate names. A simple check would assert each constant equals the literal it replaces.